WavSource misbehaves when something goes wrong. When opening an HTTP source, it turns off redirect following for every HttpURLConnection in the whole process, not just its own, which can silently break unrelated network code in the app. When the input stream fails to open, or a frame fails to decode, it keeps going as if nothing happened and touches state that is no longer valid. A queue slot can also be cleared while a consumer is reading from it. Each failure should stop cleanly, and the HTTP behaviour should affect only WavSource's own connection.

Three of the four problems here share one cause: the code keeps going after something has failed or changed under it. In the HTTP branch, HttpURLConnection.setFollowRedirects(false) is static, so every connection opened later in the process stops following redirects. The comment above it even says so. What I actually want is narrower: a redirect reply on this connection should fail the 200 check. Calling setInstanceFollowRedirects(false) on httpURLConnection right after openConnection does exactly that. DecoderSource has the same static call, so I'm fixing it the same way there, or the global side effect stays.

In the open path, the IOException handler logs the error and prints the stack trace, then drops through to wavFileReader.getWavFileHeader() and reads mNumChannel. The reader never opened, so that header is not valid. Returning from the catch block stops setup at the failure. Whatever calls this will then see an unopened source instead of a half-built one. I still need to check that the callers cope with that.

In decodeFrame, the failure branch may call release(). Afterwards it still falls through to the code that copies data into each live queue. release() probably tears those queues down, so copying into them afterwards is wrong. A return at the end of that branch skips the copy.

pollFirstFromCachedQueue reads decodedDataCachedQueue[idx] several times: once for the null check, once to lock on, once to poll. The notify loop does the same with decodedDataCachedQueue[i]. If another thread nulls or swaps a slot between those reads, the code can throw a null pointer exception or lock one deque while polling another. Reading each slot once into a local and using that local for the check, the lock and the call closes that window. I'm not adding broader locking, because the per-queue monitors already guard the deque contents.

Tests should check three things. First, after opening an HTTP WavSource, HttpURLConnection.getFollowRedirects() is still true. Second, a URL that redirects is still rejected by the 200 check. Third, an unreadable path returns without an exception from the header read. If I can arrange a concurrent clear of a queue slot during a poll, that would be worth exercising too.